The analytics adapter builds its pending-event queue and init signal on in-house stream classes, and its config is typed as the analytics manager. The adapter should use the standard RxJava subjects the rest of the pipeline is moving to, and it should be keyed by tracker type. Without this, the delivery and consent code around it cannot work on one common model.

Today AnalyticsAdapter holds events in an EventQueue sized by BufferDefaults.bufferSize until init subscribes the delivery chain. It signals init through a ResultSubject<Unit>, and its config is an AnalyticsManager. The handler that subscribes the chain is moving to a plain filter on the subject. AdapterCallback calls onComplete on the subject, and AnalyticsConsent maps TrackerType to a flag. So the adapter's types have to match. A UnicastSubject sized by Observable.bufferSize() keeps the behaviour of buffering events for exactly one later subscriber. A MaybeSubject<Unit> fits the init signal, which either succeeds once or completes empty. A PublishSubject would drop events that arrive before init, so I don't use one. RevenueEvent becomes an alias for ExtendedBidInfo.

The tag still reads config.name. I have to make sure TrackerType has that name, and also the key that AdapterHandler now matches against services. A test should cover a few cases. Events sent before init must reach the chain after it subscribes. Completion of the init signal must set active to false and complete the subject. A second subscriber on the unicast subject must fail.